FareLockAccountTest sets up Firebase and the app instance repository, but it does not wait for remote config to be ready before tests run. Values that come from remote config, such as the page size, may not be loaded yet, so tests can behave differently from the real app. Setup should match app startup.

Right now setUp initializes FirebaseApp and then, inside runBlocking, only calls prepare() on the IAppInstanceRepository it gets from Koin. Nothing waits for RemoteConfig. The code under test probably reads its page size from remote config. If config has not finished initializing, tests may read a default or missing value. That makes the results depend on timing rather than on the behaviour being tested. At app start, remote config is initialized before this kind of data is loaded, so the test setup should do the same.

I'll get RemoteConfig from Koin and call awaitInitialization() inside the same runBlocking block, after prepare(). That way the order matches startup and every test starts with config loaded. I'll add a short comment explaining why the wait is there. Calling it once in @Before covers all tests, which is simpler than waiting in each test. The tests should now see the configured page size and not a default.